Some package record lookups on the Evlelin API claim they always return a record, but a lookup can find nothing. Callers should be forced by the type to handle a missing package record. The terminal-wide package listing should also be a plain, non-suspending list call whose name says it lists by terminal.

Today the interface declares findPackageEvlelin, and the method that takes index, hatchId and spaceId, as returning a non-null VdsPackageEvlelinDo. Nothing in the contract lets a lookup report "not found", so an implementation either throws or pretends a row exists. findPackageEvlelin also has a stray trailing semicolon. I am making both return types nullable. That is better than adding a separate exists check, because the interface already uses nullable returns for this purpose, as with getGroupJson and findGroupById. I am also dropping the semicolon.

fetchPackageEvlelin is a suspend function whose name suggests a remote fetch. What callers want is a list of package records for a terminal, like the other list calls. I am replacing it with a non-suspending listPackageEvlelinByTerminal. The implementing class still needs a look: its override currently uses a different name, listPackageEvlelin. Every caller of the old names also needs updating, as do callers that now receive a nullable result.

A test should pin two things. A lookup with ids that match no stored package should return null. The terminal listing should return only that terminal's records.